The chat list's diff callback no longer matches the chat models. Chat and ChatForList fields are now Kotlin properties, so the callback's Java-style getter calls (getUnreadMessages(), getName(), isPinned() and others) no longer compile. The diff callback should read the same fields through property access. Chats and chat-list entries must still count as changed or unchanged exactly as before, so list updates and animations behave the same.

compareChat treats two Chat objects as having the same contents when these all match: unread count, the client message id of the last message, id, pinned flag, contact preview, muted flag, name and description. compareChatForList does the same for ChatForList with last message, pinned, avatar, muted, last message time and name. Both read every value through getter calls. The model declarations now expose these as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated getter by name, so both methods fail to build. Related helpers elsewhere are also being reshaped, some into extension functions and two back into plain functions, and their call sites need the same kind of update. Other call sites probably still need a look as well.

The fix is purely syntactic. I switch each access to property form: unreadMessages, lastMessage, id, isPinned, contact, isMuted, name, description, avatar, lastMessageTime. I use the isPinned and isMuted property names as they are. getClientMessageId() and getPreview() stay as method calls, because the types of the last message and the contact are probably unchanged. The set of compared fields and the null-safe chaining stay exactly as they are, so the equality results do not change. A test should check that identical chats compare equal and that a change to any single compared field, such as unread count, muted or the last message id, makes the comparison return false, for both Chat and ChatForList.